FavoriteListsFragment imports AppCompatActivity under the alias c_2, which makes the code and its KDoc hard to read. Other files use the same alias c_2 for unrelated types. The fragment should refer to AppCompatActivity by its real name, in both the code and the comments.

Right now the fragment imports androidx.appcompat.app.AppCompatActivity as c_2. In onBecomeVisible it safe-casts the activity to c_2, calls setSupportActionBar with the toolbar, and then reads supportActionBar. The KDoc says nothing happens "if the activity is not a c_2", which is meaningless to anyone reading it. The same alias also stands for dagger's Factory, Guava's ListenableFuture and MVIKotlin's Reducer in other files, so it carries no meaning from one file to the next. I'm removing these opaque aliases across the project and going back to plain imports.

Here that means dropping the alias from the import, using AppCompatActivity in the as? cast, and rewording the KDoc. The other aliases in this import block, ComponentHolder as DependencyResolver for example, say what they mean, so I'm leaving them alone. Behaviour does not change, because the cast targets the same class. The one thing to confirm is that no other c_2 reference is left in the file, since it would fail to compile once the alias is gone.